Fragments and activities override their base classes' lifecycle hooks under inconsistent names, visibilities and signatures (getLayoutId, getLayoutResId, initViews, initView without a bundle). Screens should match one base-class contract so they compile and stay consistent, with ReadSettingFragment brought in line.

ReadSettingFragment currently overrides getLayoutId to return R.layout.fragment_read_setting and a no-argument initView that calls super.initView() and then resolves its selected and unselected colours. The sibling screens show the base classes settling on one contract. Fragments now use public getRootViewResource and initView(Bundle savedInstanceState), and activities use getContentViewResId, initView(Bundle) and a public initData. The old names in this fragment no longer match anything, so it has to follow. I keep the body unchanged, rename the layout hook to getRootViewResource, and change initView to take the Bundle. The super call also has to pass savedInstanceState along, because the fragment relies on whatever setup the base does there, as ListenSettingFragment and LearnSettingFragment do.

That needs an import of android.os.Bundle. I am not adding an adapter method that keeps the old names alive. The other screens drop them outright, and a leftover alias would only hide overrides that are never called. A compile of the whole module is the real check. A simple fragment test should confirm that the layout inflates and that the colour fields are filled after initView runs.